Using a coupon from the shop's coupon detail only marks it as used. Nothing then tells the customer how to redeem it in person: no code to show at the counter and no way to pick the store where it applies. Using a coupon should lead straight into its in-store use, so the coupon is actually usable offline.

Right now useCoupon in ShopCouponDetailFragment sets item.coupon.user_usage_status to true and calls showUsedCoupon, and that is where it stops. The offline-use route, com.torlanix.module.coupon.router.CouponOfflineUse, is already named, but no screen is wired behind it, and the coupon detail never navigates there. So after confirming use, the user is left on a detail that just says "used". I keep the existing marking and display, and after them I build that route through the project's Router. I pass the coupon's id as a Long and its title as extras so the offline screen can show the title and a counter code without fetching the coupon again. Navigating by route name, rather than starting an Activity class directly, keeps the fragment consistent with how other screens open. It also lets the route test check what it resolves to.

The offline screen needs its own host activity. It also needs a store-choice activity backed by a new GetCouponStores API call. The route test no longer expects that nothing starts; it should expect CouponOfflineUseActivity to start. The detail test should confirm the dialog, see the offline screen with the coupon title, tap "Choose a store", pick a store, and check that the store screen finishes.